Bookmark code is hard to follow because a saved bookmark's position is named after list-widget terms ("group" and "item") instead of what it means in the reader: a chapter and a page. The ebook screen's bookmark list is also reached through a vague "secondary menu" name, and its refresh method is named inconsistently. I want these named for what they are, consistently across the video, game, ebook and main reader screens. Deleting a bookmark from any of those screens must keep working exactly as it does today.

The delete-dialog listener switches on which host it belongs to: video1, game, ebook, or ReadBookActivity (case 0). For each host it walks that activity's bookmarks list and removes the first entry whose groupIndex and itemIndex equal the listener's groupIndex and itemIndex, then breaks right away. That break matters, because continuing a for-each over an ArrayList after a remove throws ConcurrentModificationException. For the ebook host it also resets bookmarkIcon to level 0 and asks secondaryMenuFragment to refresh. Now that the Bookmark model names its fields chapter and page, every comparison has to use those names, or the listener stops compiling.

I keep the loop-and-break structure rather than switching to an explicit Iterator or removeIf. removeIf would drop every matching entry, not only the first, and that is a behaviour change I don't want here. I also keep the listener's own groupIndex and itemIndex names. They come from whoever builds the listener, and renaming them would spread into the call sites for no gain. In the ebook branch, the fragment that holds the bookmark list is now BookmarksFragment, so the call goes through the ebook's bookmarksFragment field to refreshBookmarks. That method casts t0 to BookmarkListAdapter, so it only works once the fragment has set its adapter. The video1 screen still exposes secondaryMenuFragment, so I leave that branch's fragment name alone. Whatever other code reads Bookmark's old field names, or the ebook's old fragment field, probably needs the same update, and I still need to check it.

A test should delete a bookmark from each screen and confirm several things. Only the first entry matching that chapter and page disappears. A duplicate with the same chapter and page survives. No ConcurrentModificationException is thrown. On the ebook, the bookmark icon's drawable level returns to 0 and the bookmark list redraws with the entry gone.